The camera screen code carries leftovers that do nothing. A local variable reads the recording session and is never used, an import exists only for it, and the preview field is nulled just before being reassigned. This is cleanup that must not change behaviour.

In CameraActivity, the stop path takes the current RecorderHandler, synchronizes on it and sends message 2. Inside that block it also copies handler.session into a local RecordingSession that nothing reads. That read is the only reason the RecordingSession import exists. Related leftovers sit next to it. PreviewSetupRunnable sets a.preview to null right before assigning a new CameraPreviewView. DateButtonListener builds a Calendar and pulls out year, month and day, but the dialog opens at a fixed date, so those values go unused.

I will delete the dead local and its import. I will keep the synchronized block and sendEmptyMessage(2) as they are, because they carry the real stop signal. The locking must stay the same so the handler still sees a consistent order. There is no new behaviour to test. A build with no warnings, plus a quick manual stop-recording run, should confirm nothing changed.